The deal detail screen, which users reach through the "lxfm://entry/detail/1" deep link, has no test coverage in PushJobsTest. Two things need to be pinned down. The screen should load and show the deal with its bottom bar and an up count of "0". An up vote should reach the server and show the count it returns. Separately, a logged-in user should be able to open the comment window, type a comment, send it, and see the "发送成功" toast. Without these tests, regressions in the detail screen's network or popup flows go unnoticed.

PushJobsTest already starts screens through Launcher.start with intents built by redirect(link). It polls with Wait.until and has click and login helpers, so the detail screen can be reached the same way as the other deep-link tests. The difficulty is the header's KenBurnsView. It animates forever, so under Robolectric the main looper probably never goes idle while frames keep being scheduled. Wait.until would then hang or spin. Pausing ShadowChoreographer means frames arrive only as Wait advances the clock. That keeps the looper drainable and still lets the screen render. I restore it in a finally block so later tests are not left with a paused choreographer. Trying to stop the view from inside the test is the other option, but it would reach into app internals.

For the up vote, the test first waits until bottombar is VISIBLE and profile_up_count reads "0". That way the click happens only after the deal has loaded. Then it clicks rl_btn_up with performClick and waits up to 15000 ms for the text "1". This alone does not show the vote went to the test server rather than a local increment, since a local increment from "0" would also read "1". I should check that the fake server starts deal 1 at zero ups and returns 1 after one vote.

For commenting, login("13800000001") comes first, because the flow needs a token before it posts. I click rl_btn_comment and wait for the application shadow's latest PopupWindow to exist and be showing. Then I fill comment_content with "好价", click btn_comment_sub, and wait for ShadowToast's latest text to equal "发送成功". I wrap the toast text in String.valueOf because it may be null before any toast shows. The imports needed are TextView, ShadowChoreographer and ShadowToast. No other file has to change, assuming the server already handles the token and comment endpoints.